The schedule timeline lays every item out in one set of rows, with no stage shown, even though the event data gives each schedule item a stage. The stage id is dropped when the schedule is imported, so nothing can tell which stage an item is on. The timeline should instead group items under their stage's title, with items that have no stage placed first and untitled, and each timeline item should carry its stage name. The stage link needs to be kept when the data is stored.

Today the ScheduleItemEntity table has only id, title and performerId. The track DAO's insert writes exactly those three columns, so a schedule item's stage never reaches the database. To add it, the table gets a nullable stageId INTEGER column, matching the INTEGER id of StageEntity. The insert grows a fourth placeholder that binds the entity's Long stageId. The schedule list can then select s.stageId in its join and resolve the name through the stage DAO.

I bind the value as its decimal string, or null when the item has no stage, not as a number. The other columns here are bound as text, so I keep to that path with the existing bind helper, though it still needs a look at what overloads bind has. The column's INTEGER affinity turns well-formed integer text into an integer on storage, so reading it with getLong and matching it against StageEntity ids still works, and isNull still reports the missing case. The importer only builds a stageId when the text parses as a long, so nothing non-numeric should reach the column.

One edge case is a database created with the old schema. CREATE TABLE IF NOT EXISTS will not add the new column to an existing table, so the version and migration handling still needs a look. A test should insert one item with a stageId and one without, then read them back. It should check that the value is stored as an integer (typeof), that the null stays NULL, and that the schedule query yields the matching stage name, or none.